The catch-all CommonUtils class mixes unrelated device and app helpers, and several of its methods do the same job under different names. Callers across the app, including the replay settings screen, should use one clearly named home for these helpers.

Today RepllaySettingActivity imports CommonUtils only to call isMinMapEnabled(), which decides whether rlMinMapView is shown or gone. Other screens use the same class for query flags, mileage and distance formatting, main-screen intents and permission prompts. Some of these are duplicates under different names. For example, createLaunchIntent and getMainIntent both seem to build the launch intent. showChooseDialog and showPermissionRationale both show a permission prompt before a request. I am gathering these helpers into DeviceAppUtils and settling on one name for each job: getMainIntent, showPermissionRequestPop and formatMetersWithUnit.

In this file only the import and the one call site change. The visibility logic and the switch listeners stay the same. I keep isMinMapEnabled under its old name, so its behaviour should carry over unchanged. Every other CommonUtils caller has to move too, or the build breaks. I still need to check the remaining files for leftover references. A test should confirm that the mini-map row is visible exactly when isMinMapEnabled returns true.